The menu buttons in MainActivity open GameOn and MainbActivity by looking up their classes from hard-coded name strings, with try/catch code around each lookup. This code is noisy. A renamed or moved class only fails when a player taps the button, not when the app is built. Starting these screens should be plain and checked by the compiler.

Right now each button handler in MainActivity releases mPlayer and then builds its Intent from Class.forName with a full name string, "com.mivinia.somegame.GameOn" or "com.mivinia.somegame.MainbActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a wrong name crashes on tap. The comment says this is better than failing silently, but passing GameOn.class and MainbActivity.class directly is better still. A missing class then stops the build, and the reflection, the null-initialised variable and the catch block all go away. The targets are probably in the same package as MainActivity, but I'll check whether an import is needed.

The same pattern is in MaincActivity's two handlers, and in another screen that opens MaincActivity through getApplicationContext. I'll change those to class literals too so the app handles this one way. Runtime behaviour should not change: the player is still released, then startActivity is called. A test should tap each button and check that the Intent's component is the right activity class.